On the basic-information editing screen, the city picker can save the wrong city. After a user picks a city in one province and then reopens the picker and confirms without turning the wheels, the shown address and the city sent to the server can belong to the earlier province. The label and stored city should always match the province and city actually on the wheels.

In EditBasicInfomationActivity the select callback reads selectCityId and the city name from cityBeanList[option2]. cityBeanList is only replaced in the options-changed listener, with the cities of whichever province the first wheel last settled on. So cityBeanList reflects the last wheel movement, not the province index options1 passed to the select callback. When the picker probably reopens on the first province and the user confirms without touching a wheel, option2 indexes a list left over from the previous pick. I could try to reset cityBeanList when the dialog opens. That only narrows the gap, though, and depends on listener timing I haven't checked. Indexing by the callback's own argument, provinceBeanList2[options1].cityList!![option2], is simpler and needs no extra state. The comment near the changed listener should no longer promise that option2 indexes cityBeanList.

The test extends the existing flow after the birthday step. It taps ll_city, turns the first wheel by one to reach the second province, and confirms. It then reopens ll_city and confirms straight away, asserting tv_address reads "北京市北京市", the first province's first city. That pins the stale-list case directly. The later tv_next_step checks stay as they are, so the flow still has to reach the server with a real city id.